When loading the latest designation, the morning and afternoon passes each pick the row whose displacement amount equals the maximum found, and that match should hold reliably. The comparison against the maximum should use one consistent float type, with no ad hoc conversions at the point of comparison.

In both the cursorMañana and cursorTarde loops, once the code (column 1) matches p.getCodigo(), the code compares getFloat(27) against maxDesp, casting maxDesp to float at that point. The cast suggests that maxDesp is kept at a different precision than the column value it is meant to equal. That makes every such comparison depend on a conversion at the call site. I would rather keep maxDesp as a float where it is declared and computed, so the maximum comes from the same float values it is later compared with, and then drop the casts. The declaration and the code that fills maxDesp still need a look to confirm it really is float. If it stays a double, float == double widens the float, and a value like 12.3 would never match.

Both branches need the same edit, and any other use of maxDesp should be checked for casts of the same kind. A test should load rows whose importeDesp has no exact binary form, such as 12.3, and assert that the row holding the maximum is matched in both the morning and afternoon passes. It should also cover two rows that tie on the maximum.